The listener classes in the listeners package, PositionCheckedListener among them, call their fixed integer a "position". That suggests a row position that might go stale when items move. In practice it identifies which view or listener fired. The naming and docs should say so, so callers stop misreading it.

PositionCheckedListener stores an int named position, captures it once in the constructor and passes it unchanged to CheckedCallback.onItemChecked. The javadoc speaks of item positions and rows. The sibling click and refresh listeners frame theirs the same way, and the click listener's doc even warns that the position is not refreshed if the item moves. Binding code like ChatListBinding uses the number only as a fixed index to tell listeners apart; its refresh listener's index is documented as 1 and ignored. So "position" misdescribes the value.

I'll keep the class names and rename the field, constructor parameter and callback parameter to sourceId, and reword the docs around views rather than rows. The same rename goes into PositionClickListener and PositionActionListener. For the refresh one I'm also renaming ActionCallback's method to onRefresh, which forces implementors like ChatListBinding to update. Every other implementor of these callbacks probably needs a look too. Behavior stays identical: the captured int is still forwarded verbatim. A test should confirm that the constructed id reaches the callback unchanged.